Screens that the Robolectric tests open through the Drive helper are never closed. Activities, their receivers and any pending looper work carry from one test into the next in the same JVM. Each test should finish with every screen it opened torn down, so tests stay independent of one another.

Today Drive.start builds an ActivityController, calls setup and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. In LoginTest and the other screen tests, every test leaves its screens resumed. Receivers they registered and callbacks still queued on the main looper probably leak into whatever runs next. I could have each test keep its own controllers and destroy them, but start returns only the activity, and that would mean changes at every call site. Instead Drive keeps a list of the controllers it built. It gets a closeAll that pauses, stops and destroys them newest first, clears the list, and idles the main looper so teardown callbacks run.

LoginTest then gets an @After method that calls Drive.closeAll. StartTest, KickOutReceiverTest, SettingsFragmentTest, LockActivityTest and GeTuiReceiverTest get the same. Because the list is cleared, a second closeAll closes nothing. A screen a test already finished or destroyed itself is still in the list, and destroying it again may need a check. A test should pin down that after closeAll no screen from the previous test is still alive.